The rating dialog's click handler, like several other screens, reads shared settings, the app context and a "skip next background" flag through members with unclear names (g_2.o(), g_2.m(), i_2.b). That makes the rating flow hard to read and review. It should refer to these through descriptive names, the same ones used across the other scan and dialog screens, and its analytics calls should follow the rest of the project. Behaviour must not change.

In the kind 0 branch of onClick, the handler takes the preferences from g_2.o() and sets isRating to true before checking the rating. A ScaleRatingBar value of 4.0f or lower logs RATING_BELOWFIVE, shows a toast and dismisses the dialog. A higher value goes one of two ways. If useInAppReview is set, it builds a ReviewManager from g_2.m() and attaches a ListenerAdapter to requestReviewFlow. Otherwise it sets i_2.b, logs RATING_FIVE and tries to open the store intent. The logic is sound, but the names hide what each piece is. I am moving to AppEventsSettings.prefs, AppEventsSettings.appContext and ViewFinder.skipNextBackground, and to AnalyticsLogger.logEvent2, so this file matches the fragments and RatingDialog that move in the same step. Changing only this file would leave two vocabularies for the same state, so the call sites have to move together. Some files probably still import i_2 for other members, so that class likely cannot be dropped yet. That still needs a look.

This is a rename only. The <= 4.0f boundary, the event strings, the order of the writes and the resource ids stay exactly as they are. Here the skip flag is set before the try around the store launch. I leave that placement alone and do not copy the pattern from elsewhere. A test should pin down four things: a rating of exactly 4.0 takes the low-score path, anything above it reaches the review or store branch, isRating is true whichever branch runs, and the skip flag is set when the store route is taken.